The profile screen, and several other screens that take or pick photos, identify their runtime permission requests with bare numbers: 1 for camera, 2 for read storage, 3 for write storage. The same numbers are typed once where each request is made and again where its result is handled. Nothing but comments ties them together. This makes the flow hard to read, and an edit to one screen can quietly break the pairing or collide with codes used elsewhere. The request codes should be named and shared across the app so their meaning is obvious. The behaviour on grant and on denial must stay exactly the same.

In BaseProfileActivity, launchTakePhoto checks WRITE_EXTERNAL_STORAGE with code 3 and then CAMERA with code 1. launchDialogPictureChooser checks READ_EXTERNAL_STORAGE with code 2. onRequestPermissionsResult switches on those literals. On a grant, case 1 calls launchTakePhoto, case 2 calls launchDialogPictureChooser, and case 3 re-enters the photo flow so the camera check runs next. On a denial it shows a toast and calls onBackPressed. The only thing keeping the literals in step is a comment. CommentairesPublicationActivity, DetailConversationPriveeActivity and CreerPublicationActivity repeat the same pattern with the same numbers, and CreerPublicationActivity also uses 4 for RECORD_AUDIO.

Since every screen passes its code to ProxApplication.checkPermissions, ProxApplication is the natural home for the codes. I'll use shared static finals there: MY_PERMISSIONS_REQUEST_CAMERA, MY_PERMISSIONS_REQUEST_READ_STORAGE, MY_PERMISSIONS_REQUEST_WRITE_STORAGE and MY_PERMISSIONS_REQUEST_AUDIO_READ. Constants private to each activity would still let the screens drift apart. An enum can't be used as a Java switch label against an int request code without extra mapping. The constants have to be compile-time int constants so they remain legal case labels.

The values must stay 1, 2, 3 and 4. Existing comments describe the codes by number, for example "Codes 3 and 1" in launchTakePhoto and "request code 2" for the picker result in onActivityResult. Keeping the values also keeps the behaviour identical. I should check whether onActivityResult in these activities reuses 2 or other literals for the picker and camera intents. Those are activity-result codes, not permission codes, so they probably shouldn't be tied to the new constants. For now I'll leave them alone. The comments that cite numbers can stay, since the numbers are unchanged. Every activity that calls checkPermissions needs the same substitution, including the other screens that change alongside this one. A project-wide search for checkPermissions calls with numeric second arguments will confirm none are missed.

There is no behavioural change to test beyond confirming it compiles. Duplicate case labels would fail to build if two constants ever shared a value, and that gives some protection for free. A small unit test asserting the four constants are distinct would pin that down explicitly. A manual check on a device should cover the photo flow: grant write storage, then get the camera prompt. It should also show that denying the camera still toasts and leaves the screen, and that the picker still opens after read storage is granted.